The turn-handling code and the game fragments use names that say the opposite of what they do, which makes the game flow hard to follow and easy to break. For example, the method called when the rival fleet is sunk is named fireShot, the own-fleet-sunk handler is named lockShooting, and the sunk-ship follow-up in the computer controller is named receiveShot. I want the names across the turn controllers, the board listener and the game fragments to describe the real events and data, with game behaviour left exactly as it is, so readers can trust what they see.

In ComputerTurnController the fragment is held in a field called board, although it is an OfflineGameFragment, not a board. When the rival fleet is sunk, playTurn calls board.fireShot(), and that method records the game result and then goes on toward the win screen. When our own fleet is sunk, takeShot calls board.lockShooting(). receiveShot rebuilds the ProbabilityAi and passes the ships at the cell to revealShips, so it really handles a sunk target. The counts passed to markCell are the sunk-ship totals before and after the shot, but the BoardListener interface calls them row and col. The code works. The names just mislead.

I am keeping this as a rename only, with no change to the logic. I'll rename the field to gameFragment, and the fragment methods to onRivalFleetSunk and onOwnFleetSunk. receiveShot becomes onTargetSunk, next to onTargetHit. revealShips becomes shootAroundSunkShips, and the local counts become sunkBefore and sunkAfter. A rename touches many files at once, so every caller and override has to move together. That means TurnController, where the shared field and the revealShips helper probably live, and BaseGameFragment with its abstract methods. It also means the Online and Offline fragments, PlayerTurnController with its flags renamed to rivalShipsReceived and ownShipsSent, BoardListener, and ProbabilityAi. Whatever currently calls receiveShot, probably the AI when it sinks a ship, still needs a look.

The risks are a missed override that compiles as a new method, and a swapped meaning, such as the two PlayerTurnController readiness flags. A test should confirm that onRivalFleetSunk still runs when the rival fleet is gone and onOwnFleetSunk when ours is, and that the AI still resets after a sinking. It should also confirm the online timer still starts only once canStartTimer, rivalShipsReceived and ownShipsSent are all true.